DefaultObserverApp now takes a type parameter for its response. FriendsViewModel still extends it without one, in both its friend-list and friends-QR-code subscriptions, so the file no longer compiles. It should build again and keep handling responses exactly as it does today.

FriendsViewModel has two anonymous observers, one for the friend list and one for the QR code. Both extend DefaultObserverApp with no type argument and override onSuccess(response: Any?). They then cast response unchecked to BaseModel<FriendListResponse> or BaseModel<FriendsQrcodeResponse>. DefaultObserverApp has been made generic, so the bare supertype no longer compiles. Other call sites are being moved to explicit arguments such as Any, Any? or BaseModel<*>, chosen to match their existing onSuccess signatures.

Here the overrides take Any?, so the argument has to be Any? or the overrides will not match. I could narrow the types to the concrete BaseModel types and drop the casts, but that changes the override signatures and the handling logic. I am keeping this change minimal. The casts still throw if the payload is not a BaseModel, just as before. A compile of this file, plus both requests still handling their success paths, is the thing to verify.